Every presenter callback casts the inherited `view` to its contract's view interface, as in `(view as AnnouncementBaseView)`, before calling view methods. The casts are noisy and repeated, and they can fail at runtime. Presenters should call their contract's view methods directly, with the type known at compile time.

In AnnouncementBasePresenter, the onSuccess, onFailure and onFinish callbacks each cast `view` to `AnnouncementBaseContact.AnnouncementBaseView`. They then call showAnnouncements, showErrorToast or hideLoadingDialog. The nested import exists only to support those casts. The cause is probably that the shared base presenter exposes `view` as a generic base view type and not as the contract's view. Every subclass therefore downcasts. The same pattern shows up in SelectedCustomerPresenter, UserRecommendRankListPresenter and ClientPresenter. I plan to type `view` through the base presenter and contract declarations so it already has the contract's view type. I will not add a typed helper property to each presenter.

Those base and contract classes still need a look, and every contract has to supply its view type. Behaviour must not change. Java callers such as SelectedCustomerPresenter keep their existing `view != null` check in onFinish. In the Kotlin presenters, `view` was dereferenced without a null check before, and that stays the same. The data-to-ArrayList cast also stays. A test should confirm that each callback still reaches the right view method, including hiding the loading dialog in onFinish.